The create-post test that checks the third badge number never appears fails whenever a "3" is already on screen for another reason, such as the Inbox tab showing three unread items. The check should only catch a third selection badge, not other text that happens to read "3".

In CreatePostTest, after tapping the remaining tiles, the test waits until a "2" badge shows up and then asserts that "3" is not among app.texts(). That assertion looks at every text on screen, not just the tile badges. A "3" can already be present before any tile is tapped, for example the Inbox tab's unread count, and then the assertion fails even though selection behaves correctly.

I could scope the lookup to the tile nodes, but app.texts() only gives a flat list of texts. It is simpler to count how many texts equal "3" before tapping the tiles and check that the count is the same afterward. That keeps what the test pins down: tapping the tiles does not add a new "3" badge. It also tolerates an unrelated "3" whether or not one is present. With this check, assertFalse is no longer used, so its import goes too.